The work-order tests set the user's on-duty state by editing the stored login record's sign-in field directly. That bypasses how the app itself records duty status, so a test can run with a state the app would never produce. Tests should set duty state the same way the app's sign-in flow does.

Right now the setup helper in WorkOrderTests logs in through the presenter. It then takes the LoginInfoBean from UserInfoUtil, sets signInStatus to onDuty, and resets the column to its default when off duty before updating the row by id. That copies by hand one possible way of persisting duty state. If the sign-in presenter stores it differently, the tests drift from the real app. The comment notes that an earlier test's auto sign-in may already have set the state, so the helper has to overwrite it both ways.

Instead I call saveSignStatus(onDuty) on a fresh SignInPresenter, so the state is written by the same path the app uses. Then the LoginInfoBean import is no longer needed. I still need to check that saveSignStatus handles false, not only true, and that building a SignInPresenter with no view works in a test. The tests that depend on duty state should pin down both the on-duty and off-duty cases.